The Android host activity is full of bare numbers: API levels in version checks, intent flags, the pre-API-30 system UI visibility value, the IME insets type, launcher alias component states, the download notification mode, the night mode values, and the shared preferences mode. Several only make sense with a nearby comment that spells out what the number means, and one, the system UI value, has no comment at all. The same habit shows up in the channel call handler. I want these replaced with the platform's named values, with no change in behaviour, so the code reads correctly without relying on those comments.

Right now the activity compares Build.VERSION.SDK_INT against 26, 29, 30, 31 and 33. It passes 268435456 and 1 to addFlags when it installs the APK, opens unknown-sources settings and opens map or browser intents. It calls setSystemUiVisibility(10000) below API 30 and reads the IME inset with getInsets(8). For launcher aliases it works with component states 0, 1 and 2 and passes 1 as the kill flag. It also uses 1 for the download notification visibility, 2 and 1 for application night mode, 0 for getSharedPreferences, and masks the application flags with 2. Most of these have comments translating them, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", "8 is the IME insets type" and "The final 1 is DONT_KILL_APP". That is the real problem. The comments are the only place the meaning lives, and nothing keeps them in step with the values.

The fix is to use the framework's named constants directly. That means Build.VERSION_CODES.O, Q, R, S and TIRAMISU, Intent flags, PackageManager component states and DONT_KILL_APP, DownloadManager.Request visibility, UiModeManager night modes, Context.MODE_PRIVATE, ApplicationInfo.FLAG_DEBUGGABLE, and WindowInsetsCompat.Type.ime() for the inset type. Once each value names itself, the translating comments can be deleted or cut down. That in turn needs imports for Context, ApplicationInfo and WindowInsetsCompat. I considered private static constants in the class instead, but that only moves the magic numbers around. The platform names are what any Android reader already knows.

The one value that needs care is 10000, because it has no comment and it is a decimal combination of bits, not a single flag. Breaking it down gives 0x2710: 0x2000 for light status bar, 0x400 for layout fullscreen, 0x200 for layout hide navigation, 0x100 for layout stable, and 0x10 for light navigation bar. OR-ing those five View.SYSTEM_UI_FLAG_* constants gives exactly 10000, so the behaviour below API 30 does not change. Spelling the flags out also makes it plain that this path asks for light status and navigation bar icons. Someone may want to check whether that is intended for dark themes, but that question is separate from this change.

The other values map one to one. M is 23, O is 26, Q is 29, R is 30, S is 31 and TIRAMISU is 33. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_GRANT_READ_URI_PERMISSION is 1. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1 and MODE_NIGHT_YES/NO are 2 and 1. The component states are DEFAULT 0, ENABLED 1 and DISABLED 2, with DONT_KILL_APP at 1. FLAG_DEBUGGABLE is 2, MODE_PRIVATE is 0, and the ime() type is 8. The Integer boxing in updateLauncherAliases still works, because the PackageManager constants are ints and autobox the same way. In the channel call handler, the VPN check's SDK 23 comparison becomes Build.VERSION_CODES.M for the same reason. The string intent actions such as "android.intent.action.VIEW" and "android.intent.action.DOWNLOAD_COMPLETE", and the "uimode" service name, are separate cleanup and I am leaving them as they are.

Edge cases are limited, because every replacement is a compile-time constant with the same value, apart from WindowInsetsCompat.Type.ime(), which is a method that returns 8. The risk would be a wrong mapping, for example confusing MODE_NIGHT_YES with MODE_NIGHT_NO. The other risk is picking a constant that does not exist at the compile SDK, and TIRAMISU requires compiling against 33 or later. The existing code already calls setComponentEnabledSettings and uses PackageManager.ComponentEnabledSetting, so that requirement is probably met.

A test should show that behaviour is unchanged. That means the APK install intent carries both the new-task and read-grant flags, and the below-API-30 decor view gets system UI visibility 10000. Alias switching should still end with exactly one enabled alias and the others disabled, without killing the app. Theme selection should still set dark mode for the dark theme names. Simple assertions that each named constant equals the old literal would also fix the mapping in place.